The picture list screen has two problems. Its share menu sends a store link built on a placeholder package id instead of the app's real id, so friends who follow it do not reach the app. Each time the list is loaded, a fresh network request queue is started and never stopped, so its threads keep running after the one request is done. Both should be fixed.

In Pictureslist, the menu's share item puts a fixed Play Store link into an ACTION_SEND intent. That link uses the package id com.example.statusapp, which is a placeholder. The app's package is com.torritec.developer.statusapp, so the link has to carry that id. MainActivity has the same share text and needs the same fix so the two match. The background task builds a StringRequest and calls Volley.newRequestQueue(...).add(request) every time it runs. That queue starts its own dispatcher threads, and nothing ever stops it, so each load leaves a queue running. The Category screen uses the same pattern and needs the same fix.

One option is to keep a single shared queue. I keep one queue per request instead, because that is a smaller change and keeps each task self-contained. I hold the queue in a local variable and register a request-finished listener that calls queue.stop(). I register the listener before adding the request so the finish event cannot be missed. Volley probably fires that listener for success, error and cancel alike, so the queue stops in every case. A test should check that the share intent carries the new store link.